A clock-configuration action that sets the input division and the P and N multipliers can fail with a NullPointerException. This happens when its run method executes without the target model values resolved, or when its description is built with no division name. Both should be handled gracefully.

Right now `run()` calls `ModelUtil.getModelAccess(...)` on `multiPValue`, `multiNValue` and `inputDivValue` without checking them first. If any of these references was never resolved, the action throws. `getDescription()` has a similar weakness: it calls `inputDivName.substring("DivBy_".length())` unconditionally. That throws when the name is null, and it would raise an index error if the name were shorter than the prefix. It would also silently drop characters from a name that lacks the prefix.

The fix is to return early from `run()` when any of the three values is null. That way no partial update is applied, because skipping only the missing one would leave the clock settings inconsistent. In `getDescription()` I strip "DivBy_" only when the name is non-null and actually starts with it. Otherwise I use the name as is, so a null shows up as "null" text instead of a crash.

Tests should cover these cases:
- `run()` with a null value must not throw.
- A prefixed name must render without the prefix.
- A non-prefixed name must render unchanged.
- A null name must not throw.